Helpers in the Docker CLI engine, namely the filter-to-argument conversion and the tar stream copy, are called as free functions that take their subject as the first argument. This reads awkwardly in Kotlin. The call sites should use the receiver-style form so the code is clearer, and behaviour should not change.

Right now listContainers turns each ContainerLsFilter into CLI arguments by passing it to toCliArguments inside a flatMap. The cp path calls copyTarStreamTo(tarInputStream, process.outputStream) inside the stdin use block. In both cases the first parameter is clearly the thing being acted on, so extension functions fit better: filters.flatMap { it.toCliArguments() } and tarInputStream.copyTarStreamTo(process.outputStream). I'm keeping the copy inside the use block. The comment there explains that closing stdin ends the tar stream and has to happen before the wait, and only the call style changes.

The helper declarations, which probably live in other files, need to become extensions with matching receivers. Any other callers and existing tests that use the old two-argument form also need updating. This is a pure refactor. The existing tests for filter argument generation and tar copying should pass unchanged, and I'll adjust their call syntax where they call the helpers directly.